Three onboarding and deep-link problems need fixing. First, after picking a language in onboarding, the language picker does not show the choice as selected. Second, if the app is restarted during the first hotkey test, onboarding starts again from the first section instead of going back to the test. Third, deep links into the main screen, such as oravo://settings?category=Account, do not open the page they name. On desktop, a link passed as the program's first argument is ignored entirely. Users should land where they left off or where the link points.

Today OnboardingViewModel builds its sections once, on Initialize. SelectLanguage stores the language through the sections manager but keeps the old sections in state. The LanguagePicker block therefore still carries the earlier selectedLanguageCode. The fix I prefer is to rebuild the sections from stored config after selecting, then set the awaiting-continue flag. Patching the picker block by hand inside state would also work, but it would duplicate logic that buildSections already owns.

For resume, Initialize always begins at index 0, even when the checkpoint store holds FIRST_TEST. I'll let the sections manager report which section a checkpoint maps to: TEST when the checkpoint is FIRST_TEST, and null otherwise. Initialize then sets currentSectionIndex to that section's index, floored at 0 so that a missing section still starts from the first. When a section is found it also calls startTest so hotkeys work again. There is one catch: the desktop checkpoint store starts at NONE and only reads preferences when fetch runs. I need to call fetch in its init, otherwise the store would report NONE right after a restart. Other platforms' stores probably deserve a look for the same issue.

For deep links, RootViewModel currently collects every non-null event from DeeplinkManager and sends HandleDeeplink for it. A Destination.Main such as Settings then has nowhere sensible to go, because the main screen may not exist yet. I'll narrow Root to Destination.Root events and have MainViewModel take DeeplinkManager. Its init collects Destination.Main events, sends a Navigate effect and consumes the event. Because the manager's event is a state value that stays until consumed, a link that arrives before the main screen exists simply waits there. That is better than a one-shot signal that could be lost. The generated Koin module has to pass the extra dependency. The desktop main also needs to take args and hand the first one to handleUri after Koin starts.

Tests should pin down four things. After SelectLanguage, the picker's selectedLanguageCode is "es". With the checkpoint at FIRST_TEST, Initialize puts the current section at "test". A settings URI handled before MainViewModel exists produces a Navigate to Settings("Account") once the view model is created. And the manager's event is null afterwards, showing it was consumed.